The date-time picker widgets, including MDateTimePickerThird, take their per-day holiday and alias records as opaque JSON types from an unclear package, d.e.a (names like o and l). Their accessors are just as cryptic (o(), d(), p(), g()). This makes the pickers hard to read, hard to call correctly from presenters, and hard to maintain. The pickers and their callers should use the regular, readable Gson JSON API instead, with no change in behaviour.

Today MDateTimePickerThird stores dateRecords as an `o` and accepts one through setRange. When it builds the date list, it walks the entries with `o()`. For a matching key it reads the alias via `value.d().p("alias").g()`, then shows "month月day日 alias" instead of the weekday. These names say nothing about what they do. They correspond to Gson's JsonObject, JsonElement, entrySet(), getAsJsonObject(), get() and getAsString(). The cleanest fix is to switch the field, the loop types and the setRange parameter to those Gson types. Wrapping the odd types in a helper would leave the confusing names in place.

The loop logic stays as it is. It still matches on key, still builds the same display string, and still sets hadRecord. A record that lacks "alias" or isn't an object would still throw, as it probably did before. I won't change that here.

This must be done together with the other pickers (MDateTimePicker and MDateTimePickerNew) and with WholePagePresenter, which parses "holiday" and passes it in. Otherwise the types won't line up at the call sites. Other callers of setRange probably also need a look. A test should feed a JsonObject with an alias for one day key and assert that the label for that day shows the alias while the other days keep their weekday text.